The profile tests only reach another user's page from the friends and follows screens. Opening someone's page by tapping their avatar in the moments feed has no coverage, and neither do that page's pop-up menu actions: follow, and add friend through a confirmation dialog. These actions must be checked end to end against the backend, so a broken follow or friend request from the feed gets caught.

Separately, the existing follow check reads the latest toast right after the button text changes. That is flaky when the toast shows up a moment later.

In the existing follow test, the step after clicking `btn_follow` waits for the button to read "已关注" and then asserts the latest toast at once. The toast is probably shown from the same asynchronous response handler, possibly after the text update. An immediate `assertEquals` on `ShadowToast.getTextOfLatestToast()` can therefore see a stale toast or none. I'll make that check a `waitUntil` on the toast text, the same polling the test already uses for the button.

For the new path, I sign in a fresh number and read its `bid` from `user/toGetUserData`. I wait until `myId()` matches it, so the user who acts is the one I expect. Then I publish a moment as uid 2 with a distinctive text, "看我主页", through `moment/toPublishTowerArticle`, switch to `tab_dynamic`, and wait for `xlistview`. Tapping `image1` in that moment's row should open `ShowUserInfoActivity`. I confirm the page is for the right user by waiting for `nicknametext` to read "阿文".

Finding the row takes care. A ListView only inflates the rows on screen, so searching the view tree alone can miss an item that is loaded but scrolled away. The feed also loads asynchronously. So I first wait until the adapter holds a `NearbyMessage` whose `getPersonalstatement()` equals the text. Then I step through positions with `setSelection` and let the looper run between steps, using a trivially true `waitUntil`. At each step I look for the text in the list and climb parents until I reach the list's direct child. I could call `getView` on the adapter myself, but that gives a detached view whose click behaviour may differ from a real on-screen row. If no position shows the text, the helper throws with the text as the message, so the failure is obvious.

The follow and add actions on this page sit behind a PopupMenu anchored on `dy_follow`. Robolectric does not render popup menus as clickable views, so nothing exists to tap. Instead I click the anchor to make the app build and show its menu. I then take `ShadowPopupMenu.getLatestPopupMenu()` and call its registered `getOnMenuItemClickListener()` with `findItem` for `R.id.follow` or `R.id.add`. This still runs the app's own listener on the app's own menu, which is the behaviour I want to check.

After following, I wait for the "关注成功！" toast. I also check the backend: `attention/getAttentionList` for me should contain `"id":2,`. For adding a friend, I take the latest dialog as an `AlertDialog` and press its positive button. I wait for "添加成功！" to appear in the latest dialog's decor view, which may well be a new dialog, so I re-fetch it on each poll instead of keeping the first reference. Then I check that `friend/list` contains `"bid":2,`. The trailing commas in both strings keep a longer id from matching by accident.

The test depends on shared driver helpers: `latestDialog`, `findText`, `follow`, `signIn` and `waitUntil`. I need to confirm they exist and behave as assumed, including how `latestDialog` picks the newest dialog. The backend must also know user 2 as "阿文". The test should pin down three things: the avatar tap reaches the right profile, both menu actions produce their messages, and the server records the follow and the friendship.